CastResultObserver, the observer wrapper in the cast search results page, still uses the opaque types g42, j32, np3 and t32. The same kind of wrapper elsewhere uses the real androidx.lifecycle and Kotlin types. This one should do the same, so readers can see it is a LiveData observer adapting a one-argument function. Its equality behaviour must not change.

CastResultObserver holds a j32 and implements np3 and g42. Its equals returns false unless the other object is both an np3 and a g42. Otherwise it compares the two getFunctionDelegate results through hl2.i. getFunctionDelegate returns the wrapped function as a t32. These names say nothing about what the class is. Going by the class comment and its sibling wrappers across the app, they are probably LiveData's Observer, Kotlin's Function1, FunctionAdapter and Function. Related wrappers are moving to androidx.lifecycle.Observer, kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and this class should match them.

I'll make it a pure type swap. The field and constructor become Function1, the implemented interfaces become Observer and FunctionAdapter, and getFunctionDelegate returns Function. equals keeps its structure, including the rule that the other object must be both an Observer and a FunctionAdapter. I'll leave hl2.i in place, as the login page's wrapper does, rather than switch to Intrinsics.areEqual the way the expert profile wrapper does. Changing only types keeps this low-risk. hashCode and onChanged probably need checking so that every type they touch matches. A test should confirm that two wrappers around the same function are equal and share a hash code, and that wrappers around different functions are not equal.